The join form keeps wiping out what I type. Any time it is laid out again, for example when I resize the window, the name, password and port fields fall back to the values stored in the session, and whatever I entered is gone. The form should fill itself only once. Also, a name longer than 100 characters is cut to 99 instead of 100.

Right now `layout()` on JoinPanel calls `super.layout()` and then `fillForm()`. That means every layout pass overwrites the three fields with the session's values. A resize or validate does this at any moment, so the user's typing is lost. The fill does need to run once the panel is laid out, because `fillForm` moves the focus to the password when a saved name exists, and focus only takes effect after layout. So I can't just move the call into the constructor. I'll add a `filled` boolean and call `fillForm` only on the first pass. Later passes will leave the fields alone. `resetForm` and the other explicit paths are separate and stay as they are.

While I'm here, the over-length branch checks `name.length() > 100` but trims with `substring(0, 99)`. That keeps only 99 characters, which contradicts the "100" in the message, so I'll make it `substring(0, 100)`. LoginTest has a comment describing a refill on every layout, and I'll update it. I'll also add a test that types into all three fields, resizes and validates the frame, and then checks that the text is still there.